The child-account picker and the transfer confirmation dialog in the revert screen are hard to read and maintain. The code uses meaningless or numbered local and field names: b2 and b3 for the OK and cancel buttons, mydialog123, l1, tadapter1, editsearch1, grpmessageHandler2, translst11, tredtmobile33, and row11, row22 and row33 in the view holder. Nobody can tell at a glance what each one holds. The same names also turn up in the transfer screen's copy of the adapter. I want these renamed to say what they are, and the behaviour must stay exactly as it is, so the next person changing this flow can follow it.

Right now the revert fragment builds a confirmation dialog and wires up two buttons, BTN_OK1 and BTN_CANCEL1, through locals named b2 and b3. The child lookup runs in a Thread subclass that posts a Message to a Handler field called grpmessageHandler2. When the result has children, handleMessage builds a full-screen Dialog named mydialog123. It hides its search EditText (editsearch1), attaches a TansAdapter2 (tadapter1) to ListView l1 and shows the dialog. Inside TansAdapter2 the fields are translst11 and tredtmobile33, and the constructor parameters are translst111 and childDialog11. The ViewHolder exposes row11, row22 and row33 for the name, phone and balance TextViews. Even the class's own doc comment says tapping a row writes into tredtmobile33, so the awkward names have leaked into the docs.

None of this is a functional bug. The need is readability. Numbered suffixes force a reader to trace each assignment to learn which of three TextViews is the balance, or which dialog is being dismissed. I am choosing names from what each thing does: okButton and cancelButton, messageHandler, childDialog, childListView, editsearch, childAdapter, and name, phone and balance in the holder. This is a pure rename, so the findViewById ids, layout resources, adapter constructor order and click logic all stay as they are.

Inside TansAdapter2 I am making the constructor parameters match the field names, translst, childDialog and tredtmobile, and assigning through this. The field names can then line up with the outer tredtmobile the adapter is built with. I considered dropping the fields and capturing outer state instead, since TansAdapter2 is an inner class. That would change structure rather than just names, and the adapter is deliberately handed the dialog and EditText it should act on. The explicit fields stay, and only the names change. The doc comment is updated to say tredtmobile.

There is one scoping point to check. Once renamed, the adapter's field tredtmobile shadows the enclosing fragment's field of the same name. In the row click listener, tredtmobile.setText therefore resolves to the adapter field. That is the same object the constructor received, so behaviour is unchanged, but I want to confirm the outer name really is tredtmobile and that no other use inside the adapter meant the outer one. The local childDialog inside the handler sits in a different class from the adapter's childDialog field, so it does not collide. The handler rename stays inside the anonymous Thread, where both the sendMessage call and the declaration live. I also keep the existing comment about the no-argument Handler binding to the creating thread's looper, since the rename does not affect that.

The transfer fragment has its own TansAdapter2 and ViewHolder with the same translst11, tredtmobile33 and row11–row33 names, plus the same grpmessageHandler2. I am renaming those the same way so the two screens read alike. Its constructor keeps the myDialog parameter. Other fragments get similar small cleanups, such as the request fragment's radio button and split array, and the credit list's network check. Any remaining references to the old holder field names elsewhere still need a look before building, because the compiler will catch a missed one.

A test here should fix behaviour rather than names. With a stubbed child list, the picker dialog should show one row per child with name, phone and balance in the right TextViews. Tapping a row should dismiss the dialog and put the last ten digits of the number into the mobile field. OK and cancel on the confirmation dialog should act as before. An empty or failed lookup should still take the else branch rather than showing an empty dialog.